The QR-code long-press save handler declares its permission-callback return type with an unclear type, g_2, from package pe. It should use the standard Kotlin Unit type, like the other permission callbacks, so the code reads clearly and matches the callback's declared signature.

On a long press, QrCodeLongClickListener asks for storage permission and passes saveQrCode as the result callback. saveQrCode checks the QR bitmap again when the callback fires, not when the press happened. If the bitmap exists, it saves the image and shows a toast with the saved path. It then returns null, and a comment explains that the callback type needs a g_2 return. The name g_2 says nothing about what the type is. The same callback shape is being moved to kotlin.Unit at the same time in ScanStationQRActivity, ScanPermissionPresenter and CourierMainActivity, so this file has to follow or it will probably stop matching the callback type.

I am changing the import, the method's return type and the comment to refer to Unit. The body stays as it is, including the null return. CourierMainActivity returns Unit.INSTANCE instead, and whether any caller reads this return value probably still needs a look. A test should confirm two things. First, a granted long press still saves the bitmap and shows the toast. Second, a null bitmap at callback time still skips the save.